The "my props" list fragment can crash when a page request finishes after its view has been torn down, for example when the user leaves the screen mid-load. It looks up the pull-to-refresh layout in a way that throws when there is no view. The screen should quietly skip the refresh and load-more updates in that case. It also needs to follow the shared refresh-host contract, which now exposes the layout as nullable, as the other screens already do.

Today `MyPropFragment` overrides `getRefreshLayout()` with `requireView().findViewById(R.id.smart_refresh)` and returns a non-null `SmartRefreshLayout`. `finishRefresh()` and both result paths call `refreshLayout.finishRefresh()`, `finishLoadMore()` and `setNoMoreData(...)` directly. A success or failure callback that arrives after `onDestroyView` hits `requireView()` and throws. The shared contract is moving to a nullable `refreshLayout` property, and `initRefreshLayout` no longer takes the host as its first argument. `FamilyHomeActivity`, `VideoDetailsActivity` and `ConversationFragment` are being moved the same way, so this fragment has to follow or it won't compile.

I'll override `refreshLayout` as a getter over `view?.findViewById(R.id.smart_refresh)` and null-check every call. I could cache the layout in a field set in `initViews`, but that would hold a stale view after destruction and still act on it. Looking the layout up each time ties it to whatever view is live right now, and it matches the other screens. When the view is gone, the refresh calls become no-ops, while `appendList` and `updatePlaceholder` still run. I should check that those two also behave without a view. The no-more-data rules stay as they are: true for an empty page, false otherwise, and on failure true only when the message is exactly "暂无数据". A test should deliver both callbacks after the view is destroyed and expect no exception. With a live view, it should pin down those `setNoMoreData` arguments.